In the NEXT command handler, the loop-stack position is held in a variable named `z`. The name says nothing about what it holds, so anyone reading how NEXT finds, trims and pops loops has to work it out. The local should have a descriptive name, consistent with the FOR and DIM handlers, which are being tidied the same way. The interpreter's behaviour must not change in any way.

In the NEXT handler, the code splits the arguments on commas, respecting brackets. For each item it sets `z` in one of two ways. If there is a single empty item, `z` is the top of `LoopStack`. Otherwise it is the result of `caller.indexOfLoop` on the lowercased variable name. A value of -1 raises "BAD NEXT ERR". The code then pops every entry above `z` and reads the `LoopState` at `z`. It updates the loop variable and either jumps back to `ls.Entry` or removes entry `z`. The logic is fine. The problem is that `z` is opaque. The FOR handlers use `z` for the same loop-stack index, and DIM uses `dln`/`dld` for dimension arrays, so I'm renaming all of these together: `idx` here and in both FOR handlers, and `dims`/`defaultDims` in DIM.

I'm choosing `idx` over something longer so the conditions stay compact, and to match the `eq_idx`/`to_idx` naming already used in the Woz FOR handler. This is a pure rename. Every use of the variable has to change: the declaration, both assignments, the -1 check, the `idx + 1` bound in the trimming loop, the `get`, and the final `remove`. Missing one would either fail to compile or quietly bind to another name. Bare NEXT, NEXT with a named variable, NEXT on an outer loop that discards inner ones, and NEXT on an unknown variable raising "BAD NEXT ERR" should all behave as before.